The ranking-list adapter for live rooms does not build against the current libraries. It refers to the RecyclerView adapter and view-holder types and to the adapter-delegates manager through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.t`, `e`, `a` and `c`. It also imports RecyclerView from the old support package. The same applies to its sibling adapters and delegates. The adapter should compile against the AndroidX RecyclerView and the documented AdapterDelegates API, and its behaviour should not change. Today the file can't be read, kept up or upgraded with the rest of the app.

`BangDanAdapter` keeps a list of `UserInfo` and hands every RecyclerView callback to a delegates manager. It registers four delegates in order (first, second, third, normal) and sets an `EmptyFallbackDelegate` as the fallback. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` simply forward to the manager. The problem is that all of these go through names that don't match any public API: the class extends `RecyclerView.a_2`, uses `RecyclerView.t` as the holder type, and calls `e.a(...)` and `e.c(...)`. The RecyclerView import still points at `android.support.v7`. None of this resolves against the real libraries, so the file cannot compile.

The fix is to map each name to the API it clearly stands for. `e` is used as a generic manager with chained registration, a fallback setter and three forwarding calls, so it is `AdapterDelegatesManager`. The chained `a` calls are `addDelegate`, `c` is `setFallbackDelegate`, and the three forwarding calls are `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The base class and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from `androidx.recyclerview.widget`. I won't wrap the manager or rewrite how dispatch works. That would go beyond a rename, and the sibling adapters need the same treatment anyway. `AudienceAdapter` and the BangDan delegates also need their delegate base class, holder type and EventBus calls renamed, so this file has to change together with them.

Registration order has to stay exactly as it is, because the manager picks the first delegate that claims a position. Per the class comment, position 2 matches none of the first, second and normal tests, so it is left to the third delegate or the fallback. That is worth its own look later. A test should fill the adapter with several items and check three things: positions 0 and 1 map to different view types, positions above 2 share the normal type, and an unmatched position resolves to the fallback without throwing. Creating and binding a holder for each type should also succeed.